A signed-in phone can connect a TV only by scanning the TV's QR code. There is no way to type the code the TV shows. Ajustes should offer "Conectar uma TV", where you enter the code, tap "Conectar", confirm "Conectar esta TV?" and see "TV conectada!". The TV should then sign in by itself, and the same device-limit and failure messages should appear.

Today TvConnectAction writes its outcome into a MutableState<Pair<Boolean, String>>. It sets false with the device-limit message when the device count reaches the limit, true with "Ela entra sozinha em alguns segundos." otherwise, and false with the error message or "Não foi possível conectar a TV." on failure. The confirmation dialog's slots, probably ConnectDialogButtons and MultiSectionContent, read an x7.i pair, not a Kotlin Pair. For the typed-code path to show the result, the state has to hold x7.i. So I'm changing the type and building x7.i(flag, text) in all three branches. I keep the texts and the limit check as they are. Converting at the reader side would mean touching Java slots I'd rather leave alone.

Around it, SyncQrCode becomes a viewmodel.SyncState request. ShowMainContentEffect moves its code into message, which opens the dialog. connectTvCard in screenRouter posts the trimmed, uppercased code, and only on phones, not when tabletLocal is set. The connecting flag still has to clear after either outcome. A Robolectric test should sign in, type a server-issued code, confirm, wait for "TV conectada!" and assert that the TV's poll reports approved.